When no cashier is on shift yet, the cashier shifts view never gets its first shifts notification. The shift service returns an empty list and the screen is left waiting. The listener should be told about the shifts, even an empty set, as soon as the notifier runs, so the display starts from a known state.

In CashierShiftsState, entryChanged starts as null and probably gets a real array only once shift rows have been loaded. With an empty shift list that may never happen. The NotifierThread most likely reads entryChanged on its own thread, so it probably fails or skips the notification before it reaches shiftsChanged. I plan to start the field as an empty Boolean array instead of null. Guarding against null in every place that reads it would add checks throughout the class, and an empty array already means "no entries changed".

The test should pin down just this case. It uses a ShiftService whose getOperatorShifts returns an empty STRUCT DataList and whose other methods return null, because they should not be needed when there are no shifts. It registers a visible listener, starts the notifier directly, and waits up to 5 seconds on a latch that shiftsChanged counts down. Afterwards it removes the listener so nothing leaks into other tests. Separately, the application's close will need to reach the updater, not just the notifier, so I am making that field visible to the package too.